OfferDetailsResponse is declared Parcelable, but its properties are plain vars in the class body and the constructor takes no arguments. As a result, none of the offer data survives being put into a Bundle or Intent, and the receiving screen gets an empty object. Every field should round-trip through a Parcel, and the class should stay a Gson-deserialized model.

The class is declared as `class OfferDetailsResponse():BaseModel(),Parcelable` and imports `kotlinx.android.parcel.Parcelize`. Its fields (code, name, detailsList, minCoins, worth, expireDate, the three image strings, and locked) are mutable body properties annotated with @SerializedName. Parcelize only serializes primary-constructor properties, so with an empty constructor nothing reaches the Parcel. Moving the fields into the constructor would change how Gson builds the object and how callers create it. So I keep the shape and use a companion `Parceler<OfferDetailsResponse>` from kotlinx.parcelize, which gives me an explicit write and create. I add imports for Parcel and Parceler. The older Parcelize import stays, and I still need to check that the annotation on the class matches the parcelize package in use.

Nullability is the main edge case. I use writeValue/readValue for the nullable scalars so nulls are kept, casting back to String?, Int?, Double? and Boolean?. detailsList goes through writeStringList/createStringArrayList, which also handles null. The order of reads must exactly match the order of writes. Any fields BaseModel holds are not written here, which I should confirm is acceptable. A test should round-trip a fully populated instance and an all-null instance through a Parcel and assert every field matches.